The admin panel's Directory and Community jobs are only checked piecemeal, through direct calls into single job functions. There is no test that drives the panel as an admin would use it from the start. The directory work is also changing: approving a link request and editing a group should go through the shared link form. Coverage should follow the admin's real path through the panel, per issue 18.

AdminJobsTest has a test that builds a pending LinkSubmission and invokes ApiCallAction with code 2 directly. It then asserts the newest DirectoryLink has title "Hikers", categories ["General"], link_type "group" and an 8-character click_code, and that the submission became "approved". That pins the approval's internals to one action index and a hard-coded default category. The group editor is moving to a LinkForm that rejects a form without a name, a link or a category, so the old path probably no longer holds as written. AdminSettingsJobsTest's approveEditJob test is going away for the same reason.

I'd rather cover approval from the panel, in a Robolectric test that logs in as admin@parlor.example, opens Admin and clicks a section chip. AdminSession needs an account helper that registers and verifies any e-mail, so that manager and user roles can be checked too. This test goes from this file. The new panel test should pin the created link's fields and the submission's status after approving through the form. It should also cover the missing-category case.